The binding classes, DialogSignBinding among them, get their default component from DataBindingUtil.a(). That name is unclear and says nothing of what it returns. These calls should use the descriptively named default-component accessor, so the code reads clearly and stays consistent across every binding class.

DialogSignBinding has three convenience entry points: inflate with root and attachToRoot, inflate with just the inflater, and bind. Each one hands off to its overload that takes a component, passing DataBindingUtil.a() as that component. The name a() hides what it does. From the surrounding doc comments it is the default component. I want all three calls to use DataBindingUtil.getDefaultComponent() so the intent is readable. I keep the calls going through the component-taking overloads and do not inline anything, so behaviour stays the same apart from the name.

The same rename appears in the other binding classes: DialogShopBinding, ItemHomeShopBinding, ActivityPreviewBinding, CommonEmptyViewBinding and others. In some of them the doc comments that name DataBindingUtil.a() need updating too. I still need to confirm that DataBindingUtil really exposes getDefaultComponent(), and grep for any remaining callers of a(). A compile of every binding class is the main check. A simple test that inflates and binds dialog_sign with no component argument would show the default path still works.